The collection screen misbehaves in two ways. Opened without a collection, it starts the collections screen but stays open itself. While scrolling, it touches the list's layout manager from a background thread and updates the index there. It should close cleanly when there is no collection, and handle scrolling on the UI thread.

In onCreate, CollectionActivity parses the "collection" extra with Gson, and a missing extra yields null. When that happens, the router starts "main/collections", but the activity does not finish. Execution then continues through the rest of onCreate with a null collection, and the comment says nothing about closing or about the request being skipped. I'll call finish() and return right after routing, so nothing later runs against the null. The comment should say the screen closes without a request.

updateIndex launches on Dispatchers.Default and reads binding.recyclerView.layoutManager there, calling findFirstVisibleItemPosition and related methods. RecyclerView state isn't meant to be touched off the main thread. Parallel coroutines can also interleave and set the index out of order. Switching to Dispatchers.Main handles scroll events one at a time, on the thread that owns the view. CollectionsFragment gets the same switch, so its displayBlured comment also needs updating. A test should check that a missing extra finishes the activity, and that the index updates on the main thread.